Calls to `findViewById` across the app still carry explicit casts to the view type. These casts are redundant and clutter the code with lint warnings. We want them dropped everywhere, with no change in behaviour, so that view lookups read cleanly and consistently.

In `WallpaperReadAdapter`, the wrapper and image views come from `view.findViewById` with explicit casts to `CheckableFrameLayout` and `CircleImageView`. Because they are assigned to variables already typed with those classes, the casts add only noise. This probably depends on the project compiling against an SDK where `findViewById` is generic and infers its return type from the assignment target. That is worth a quick check in the build config before I rely on it, because without the generic signature removing the casts would break compilation. Casting the return value would also keep the code compiling, but the point is to be rid of these casts.

This is mechanical. I drop only the cast and leave the variable types, IDs and surrounding logic exactly as they are. The same cleanup goes through the adapters, activities and fragments elsewhere in the project so the pattern stays uniform. A wrong view type still fails at runtime with a `ClassCastException`, the same as before. No new test is needed; a clean build and the existing screens working as before are enough.